The suspend-lambda classes such as SuccessObserverEffect declare their continuation, scope and suspension-marker types with short, unclear names (cd.d_2, Le.A_2, dd.a_2). That makes the coroutine plumbing hard to read and review. They should refer to the standard Kotlin coroutine types by their full names, the same way across all such effect classes, and behaviour must not change.

SuccessObserverEffect takes a cd.d_2 completion in its constructor and returns cd.d_2 from create. In l it casts the first argument to Le.A_2 and the second to cd.d_2. It also keeps a local dd.a_2.COROUTINE_SUSPENDED value in invokeSuspend. From their use, these are probably Continuation, CoroutineScope and CoroutineSingletons. I plan to spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add imports instead, but fully qualified names keep each class self-contained and avoid clashes with the many other short names in the file, such as A_2.

This is a renaming only. The super(2, $completion) call, the captured $callback and $stateFlow, the o8.m_2.n($result) call and the single read of the state stay as they are. The same substitution has to go into the sibling classes PaymentVerificationEffect, RepositoryLoader, ConsentReadyCheck, TrackOverviewScreen and LanroMexListLambda. ConsentReadyCheck is the one to watch: its l casts the first argument to Ta.o_2, not Le.A_2, so only its continuation cast changes. In the two tracking lambdas the unit local becomes kotlin.Unit while it is still assigned A_2.a. That only works if those types match, so I still need to check it. A test should pin down that SuccessObserverEffect calls onSuccess exactly once when the state is SUCCESS at launch, and does not call it otherwise. It should also check that l still builds a fresh copy through create.